The UI test driver has no way to check that a product list shows enough products at a time. A list whose rows are too tall, or whose header crowds everything out, can leave a screen with a single product or only part of one visible, and the tests still pass. We want tests on the favourites, waiting list, brand, discount, category, search and analogue screens to fail when fewer than two product names show whole at once. Separately, tapping a row's text label should not be reported as the row being covered.

Today `tap` in AppDriver presses down at a view's centre and finds the touch target. It accepts the tap only if the target is the view itself or one of its descendants. If nothing takes the tap, it accepts only when the view is not clickable. That rule breaks when a test taps a plain label inside a clickable row, such as `sort_caption` or `sort_title_label`. The row takes the touch, the row is a descendant of nothing relevant, and the check calls the label covered. I am widening the condition: when the view is not clickable and the taker is an ancestor of it, the tap counts as good. A clickable view stays strict, so a real overlap is still caught.

For the density check I am adding `assertProductsShown(list, count = 2)`. It first has to reach the first real product. Lists probably start with headers or chip rows that have no `product_name`, so I scroll position by position until a holder contains one. Then I pin that position to the top with `scrollToPositionWithOffset(i, 0)` on the LinearLayoutManager. Next I collect the `product_name` TextViews of the attached children and keep those that are shown, have text, and whose global visible rect height equals their own height, meaning they are not clipped. The default of two matches the wanted threshold. The failure message names the screen and the texts it found.

Some tests need changes too. The waiting-list tests need a second product added so that two rows exist, and the expected waiting sets in the swipe test shift to match. Tests that clicked `sort` now click the caption labels, which depends on the relaxed tap rule. A test should cover both paths: a passing list, and a tap on a label inside a clickable row.